When a wire feeds the same gate on more than one input, absorbing an inversion of that wire into its consumers gives the wrong circuit. Only one of those inputs gets corrected, or none. Every input fed by the inverted wire should be corrected, so the optimized circuit computes the same function.

Today reverseAllInputConnectTo walks output_gate.getElementsAttachedToOutput() and, for each consumer, flips only the index returned by getInputAtWhichElementIsAttached. That lookup probably returns the first matching input. A gate with the wire on two inputs therefore keeps its other input uncorrected. If the attached-elements list also holds that gate once per connection, the same first index is flipped twice and cancels out, so nothing changes at all. Either way the absorbed inversion silently changes the logic.

I will process each consumer once by iterating over a HashSet copy of the attached list. For each consumer I scan all inputs from 0 to getInputsNumber() and call reverseInput on every index whose getElementAttachedAtInput is output_gate, compared by identity. The set relies on Wire's equals and hashCode, which are probably identity-based, but that still needs a look. A test should tie both inputs of one gate to the same wire, invert it, and check that outputs match the unoptimized circuit for all input values.